The raw-JSON field on content data and action models is being renamed from `data` to `rawData`. The deserializer for actions still fills `data` when it copies the raw JSON onto Reply, Url and Phone actions, so it no longer matches the models. It needs to follow the rename so actions keep their raw JSON and the code compiles.

ContentActionSerializer reads the action's type from the JSON object. For QUICK_REPLY, URL and PHONE_NUMBER it decodes into ContentData.Action.Reply, Url or Phone. It then copies the result with the object's full JSON string stored in `data`. A missing or unknown type falls back to ContentData.Action.Other, which gets the same string as a constructor argument. The models are being renamed to `rawData`, and the content-type mapper (toContentData) makes the same switch for every content variant. Unless these three copy calls change too, the file stops compiling.

The fix is only the argument name in the three copy calls. The Other fallback passes its value by position, so it needs no edit, as long as the parameter keeps its place. I should grep for any other `copy(data =` or `.data` reads on actions. A test should deserialize each action type and check that rawData equals the input JSON string.